The generated schema code for the find-params classes, such as FindTasksParams and its siblings for call records, alarms, media items and messages, builds its "Property defined more than once: " error message through the general string-joining utility. Every one of these call sites joins exactly two strings. The string utility is being reshaped toward helpers for a fixed number of arguments, so these call sites should use the two-argument form consistently across all the generated converters. The thrown IllegalSchemaException and its exact message text must not change, so callers and tests that match on the message keep working.

In the schema-building method, each property's name is taken from the property object and added to the shared propertyNames set. If add returns false, the code throws IllegalSchemaException with a message built by StringUtils.concat from the literal prefix "Property defined more than once: " and the name. FindTasksParams does this for the completed, startTime, endTime and maxCount properties, and the other find-params converters repeat the same pattern. Every call passes exactly two strings. That suits a dedicated two-argument join better than the general concat, which the shared utility is probably moving away from for fixed arity.

I will switch each of these call sites to StringUtils.concatTwo with the same two arguments. I am not inlining a plain + or building a String.format call in each class. These converters already route string building through StringUtils, and keeping one helper for all of them keeps the generated classes uniform and the message format in one place. The order of checks stays the same: name registered, throw on duplicate, then the property is appended. So the exception is still thrown before the builder's property list changes. The cardinality and indexing preconditions are untouched.

Beyond the five converters I am editing here, any other generated class or hand-written code that still calls the old concat for this message needs a look so nothing is left behind. I also need to confirm that concatTwo exists with matching parameter types and returns the same joined text as concat. A test should build a schema where two properties share a name, for example startTime and endTime. It should assert that IllegalSchemaException is thrown with the exact text "Property defined more than once: " followed by the repeated name. A second test should check that a schema with distinct names still builds normally.